When the playback screen opens, the player's start position and duration are applied before the fragment has found its seek bar and other views. Those first position and size updates therefore hit missing views, which either crashes the screen or loses the initial seek bar state. The seek bar should show the clip's trimmed start and effective length from the moment the screen appears.

In FragmentPlay's setup, a TexturePlayer is created, installed in the shared PlayerManager, and given the dimension listener, setProgress(trimStart), setZoom(effectiveDuration) and addListener(this). All of this happens before seekControl, surfaceContainer, surfaceView and playIcon are looked up. The range calls reach onPositionChanged and onSizeChanged right away, and those callbacks update the seek bar. At that point seekControl is still null, so the first update either throws or is dropped, depending on how those callbacks read it. That is probably why screens hosting this fragment fail when they open.

The simplest fix is to move the whole player block below the view lookups, after playIcon gets its click listener, and keep its internal order unchanged. The player still has to be installed in PlayerManager before the range and listeners are set, so they apply to this player and not a stale one. I don't want null guards inside the callbacks, because they would silently skip the initial position rather than show it. The mediaItem fallback to an empty MediaItem still comes first, so trimStart and effectiveDuration stay available. The showPlayControls visibility toggle can stay after the block. A test should open a screen using this fragment with a video whose trim start is not zero, and check that it loads without error and that the seek bar reflects the start and the duration.